The room launch activity tests build their own fake backend by hand. They set the global user state, start a room socket, serve a server lookup endpoint and tear the server and socket down again. This copies what the shared game room test resource already does, so the two can drift apart. They already have: the shared lookup reply lacks the display room id that the launch tests rely on. I want these tests to use the shared resource, and I want that resource's lookup reply to carry the display room id. The tests should keep checking the same behaviour with much less setup.

Today `RoomLaunchActivityTest` manages its own fixtures. In `setUp` it writes "u1", "Ann" and "t1" into `GlobalUserState`, starts a `RoomSocket`, and serves "/server/get" through `Loopback.serve`. That handler echoes the requested room id back as both `room_id` and `display_room_id`, maps `level` to `type`, and points `server` at the socket's url. It then adds a "/room/create_v2" answer that returns room "9000" only for an audio room with an `active_count` of 0. `tearDown` releases the socket engine, stops the HTTP server and shuts down the socket. The tests read `socket.sent("enter")` and call `socket.refuse(...)` directly.

`GameRoomServer` is a JUnit `ExternalResource` that already wires up almost the same "/server/get" handler with its own socket. Its reply, though, has no `display_room_id`. That one field is the only difference in the lookup handler, and it is probably why this test kept its own copy. So I first add `display_room_id` to the rule's lookup reply, using the same echoed room id this test uses. Then the rule's reply matches what the test builds by hand, and the hand-built copy can go.

After that the test declares a public `@Rule` field of type `GameRoomServer` named `game`. `setUp` keeps only the "/room/create_v2" answer, registered through `game.answer`, with the same predicate and the same two JSON replies as before. The comment about a created room's number stays. Socket checks become `game.socket.sent(...)` and `game.socket.refuse(...)`. The imports for `GlobalUserState`, `HttpServer`, `Loopback`, `RoomSocket` and `JSONObject` are no longer needed, and `Rule` is needed instead. Neither `setUp` nor `tearDown` throws checked exceptions any more, so I drop their `throws Exception`. I prefer the rule over a base class or a static helper. It is already how shared fixtures are written here, and JUnit orders its before and after steps around each test for me.

I still need to confirm a few things in the rule. It should set the user id to "u1", because the first test asserts that id in the "enter" message. It should also set whatever name and token the flow needs. Its after step should stop the server and shut the socket down, or the per-test servers and ports would leak. Its `socket` field must be reachable from the test, and `answer` should register against the rule's own server just as `Loopback.answer` did.

Ordering matters. The rule's before step runs ahead of `@Before`, so the server exists by the time `setUp` calls `game.answer`. In `tearDown` the engine release stays in the test, since only this test class opens the voice room. It runs before the rule's after step, so the engine drops its connection while the socket is still up. That is the same order as the old hand-written teardown. Other tests that use `GameRoomServer` now get an extra `display_room_id` in the lookup reply. That should be harmless, but those tests are worth a quick look.

The existing tests are the check, and their assertions stay the same. Launching from a room id still opens `VoiceRoomActivity`, sends an "enter" for user "u1" and finishes the launcher. Creating an audio room still enters room "9000". A refused "enter" with 1003 and "The room is full" still opens nothing and lets the room socket go. If these pass against the rule, the shared fixture really is equivalent to the one it replaces.